The picture cleaning screen does not build, and its cleanup is wrong. It refers to the dialog type, pager adapter, page-change listener and pager calls by short names that do not match the AndroidX classes and methods it extends and calls. After a clean, it also sends the deleted pictures to the junk-file table's DAO rather than the picture table's, so the picture rows probably stay and the lists keep showing files that are gone. The screen should compile against the real AndroidX API, and cleaning should drop the matching picture records so every tab updates.

Right now PictureActivity holds its loading and clean dialogs as androidx.appcompat.app.c_2, and it builds the ViewPager adapter from androidx.fragment.app.m(i()). That adapter overrides a() and b(int). The page listener is a ViewPager.j with two a overloads and a b. The pager is moved with mViewPager.a(i,false). It is unclear what these names refer to, but none of them are the AndroidX API surface. The overrides therefore hook into nothing, and the class cannot compile against the real libraries. CarefulDetailActivity and ListFragment have the same problem: ListFragment calls m(args), i(), k(), Q() and c(Bundle). So I am fixing all three together instead of patching one screen.

I want the plain AndroidX names everywhere. The dialogs become AlertDialog. The adapter is a FragmentPagerAdapter over getSupportFragmentManager(), with getCount returning fragments.size() and getItem returning fragments.get(position). The listener is added through addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The jump to the first tab with data uses setCurrentItem(i,false). onPageSelected keeps its order, setting currentPage before it reads checkedByFragment, because onCheckedChanged also reads currentPage. setOffscreenPageLimit(4) stays so that all four fragments remain attached and keep their checked state. The override of onMessage becomes onFragmentMessage. That probably follows a rename in ListFragment.OnFragmentInteractionListener, and I still need to confirm that the interface declares exactly that signature.

The real behaviour bug is in the cleanup thread. It deletes the files, adds their size to clean_size1, and then calls getJunkFileDao().delete(picturesToRemove). The two DAOs are crossed: CarefulDetailActivity sends its junk files to the picture DAO, and this activity sends pictures to the junk-file DAO. Each screen should delete from its own table, so I am switching this call to getPictureDao().deleteAll and the other screen's call to getJunkFileDao().deleteAll. I still need to check that both DAOs declare deleteAll taking a list of the right entity type. The ListFragment doc comment should also say that position -2 reads from the picture table.

A test should clean a few selected pictures and then confirm three things: their rows are gone from the picture table, the junk-file table is untouched, and the fragments' observed lists shrink. It should also confirm that swiping between tabs restores each tab's checkbox and size, and that the screen opens on the first tab that has data. An empty selection should still dismiss the loading dialog.